The composable that shows weather content for a given view size declares its parameters and locals with unclear type names: the modifier, the composer and its implementation, the view model store owner, the factory, the creation extras, the created view model and the recompose scope. Anyone reading or changing it has to guess what each value is. The same is true of neighbouring UI code. I want the method's signature and locals to use the real Compose and lifecycle types, so the code reads plainly and type-checks against the public APIs. Its behaviour must not change.

Right now `SizedContent.show` takes a modifier typed as `androidx.compose.ui.p_2` and a composer typed as `androidx.compose.runtime.i_2`, which it casts to `m_2`. When no view model is supplied, it gets a store owner typed `f0_2` from `w1.a_2.a`. It throws an `IllegalStateException` if that owner is null, builds a factory typed `b0_2`, and picks creation extras typed `v1.c_2`. Those come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and from `v1.a_2.b` otherwise. The resulting view model is typed `Z_2`, and at the end a `j0_2` scope is taken from `composerImpl.t()` to register the restart lambda. The logic is sound. The trouble is only that none of these type names say what they are.

What these values are is clear from how they're used. The first parameter is the `Modifier`, the composer is the `Composer` and the cast target is `ComposerImpl`. The owner is a `ViewModelStoreOwner`, which the exception message itself names. The factory is a `ViewModelProvider.Factory` and the extras are `CreationExtras`, with the fallback being `CreationExtras.Empty.INSTANCE`. The created object is a `ViewModel` and the scope is a `ScopeUpdateScope`. So I'll retype the signature and locals and swap the imports to match. `j0_2`, `Z_2` and `f0_2` become `ScopeUpdateScope`, `ViewModel` and `ViewModelStoreOwner`, and the factory and extras get fully qualified names. I'm leaving the calls themselves alone: `X`, `W`, `p`, `t`, `w1.a_2.a`, `g_2.n` and `c_2.I` all stay as they are. Renaming them is a larger job and would ripple into far more files. What matters here is that the types a reader meets are the real ones.

The risky spot is the empty extras. The fallback value now has to be exactly the same empty instance as before, not just another empty `CreationExtras`, or view model creation could behave differently. I still need to check that `v1.a_2.b` and `CreationExtras.Empty.INSTANCE` are one and the same object. I also need to confirm that each helper's return type can be assigned to the new declared type: `w1.a_2.a` to `ViewModelStoreOwner`, `g_2.n` to the factory, `c_2.I` to `ViewModel`, and `t()` to `ScopeUpdateScope`. The null check on the store owner and the `instanceof` branch both stay exactly as they are.

The public signature of `show` changes, so every caller has to pass a `Modifier` and a `Composer`. The same retyping is probably going on in sibling composables and lambdas, such as the trip card layout and the trip scaffold content. Those now use `Composer`, `ComposerImpl`, `Modifier`, `ScopeUpdateScope` and the `kotlin.jvm.functions` interfaces. They need to agree, or calls between them won't compile. After the import swap, `ViewModelStoreOwner` and `ViewModel` no longer clash with the old short names, but I'll check for leftover unused imports.

For tests, compiling is the main check. Beyond that, a test should confirm three things. When no store owner is in scope, the `IllegalStateException` is still thrown with the same message. When the owner offers default creation extras, they are still used. When it doesn't, the empty extras are passed, and the resulting view model is a `WeatherViewModel`.